In the print settings screen, some local names and parameters mislead the reader. The half-cut update method takes a parameter called isHaltCutChecked, but the doc comment says it receives the tape-cut state. The selected layout's model is held in a variable called pMaker. Both names should say what the values actually are, so the code can be read and maintained without confusion. Behavior must not change.

updateHalfCutState is documented as receiving the tape-cut state, but its parameter is named isHaltCutChecked. That name is misspelled and also wrong, because the half-cut switch itself is read separately through halfCutSwitch.isChecked() in the same condition. A reader could easily think the condition compares half-cut with half-cut. I'm renaming the parameter to isTapeCutChecked and leaving the boolean expression exactly as it is. In the settings setup code, pMaker holds layoutInfo.model, or null when nothing is selected, so I'm renaming it to model. The null check that turns off half cut, fixes the speed and disables tape feed keeps the same meaning.

These are pure renames of a parameter and a local, so callers are not affected. The same pMaker naming shows up in PreviewActivity when it looks up TapeConfig, and onLayoutChange there takes parameters named i through i8. It makes sense to clean those up at the same time. No new tests are needed beyond existing behavior staying unchanged.